The home-screen tests scroll the dashboard's sections list back to its top inside their wait loops. They should instead find the greeting and cards just by waiting for them to appear. Otherwise they hide whether the home actually keeps its list at the top.

Right now, this test's wait on the second DashboardActivity calls scrollToPosition(0) on the RecyclerView with id sections on every poll before it looks for "Hi, Test". The comment says why: rows added above keep the list where it was. The sign-in, member-welcome and hospital-stay tests do the same, and so does the shared waitFor(screen, ...) helper, while the get-care-sheet test scrolls once before it taps. A test that forces the scroll on every tick can't tell whether the home holds its top by itself, and it couples every test to the list's view id. I assume that on the app side the home probably now keeps the list at its top as rows are inserted, but that still needs a look.

So I'm dropping the scroll from this wait and keeping only the find for "Hi, Test". That leaves the RecyclerView import unused, so it goes too. The other tests and the helper's KDoc get the same trim. The check that WhatsNewActivity isn't started again stays as it is. What the test then pins down is that, with nothing forcing the scroll, the greeting still shows on a fresh home within the wait.